TimeInterval formats and parses times through one shared date formatter. When several threads touch intervals at once, times can come out garbled, or parsing can fail or return wrong values. Concurrent formatting and parsing of interval times needs to give correct results.

getStartTime and getEndTime both format through the shared DATE_FORMAT. The method that turns a time string into milliseconds past midnight parses with it too, after an early return of 0L for empty input. DATE_FORMAT is probably a static SimpleDateFormat, and that class keeps mutable state such as an internal Calendar. So concurrent format or parse calls can corrupt one another. That fits the symptoms of wrong strings and odd parse failures under load.

The smallest fix is to synchronize on DATE_FORMAT around each format and parse call. That keeps the constant and its configured pattern and timezone as they are, and it allocates nothing per call. The other options are a formatter per call, a ThreadLocal, or a move to java.time. Those touch more code and could change the formatting setup or the parse-failure behaviour: per the comment, unparsable text is logged and the previous value is kept, and a move to java.time would probably change which exception the parse throws. The lock is short, so contention is small. I still need to check whether DATE_FORMAT is used anywhere else without the lock. A test should format and parse many distinct times from several threads and assert each round-trips correctly.